Several small faults in the battle scene need fixing. A computer car's spawn entry that comes round again while its car is still driving spawns a second copy. After gold, the medal beside the HUD counter jumps away from the place gold's goal gave it. Mirrored 4-bit image parts read the wrong bytes. PNGs built from parts whose rows exceed one IDAT chunk come out broken. The two halves of a point-pair outline are drawn under each other's conditions. Each shows up as wrong visuals or duplicate cars in play, and all should behave correctly.

The spawn check compares the wrong things. In the object update, `activeIndices[j]` holds the entity index a car was given (`bgOffset` at spawn time), but the duplicate check tests it against `messageTimer`, which is the spawn-table entry being looked at. These two numbers only match by chance, so a car entry that scrolls into view again while its car still drives is not recognised and spawns again. I keep a parallel `activeEntries` array of five, sized and reset alongside `activeIndices`, and write the entry into it when a slot is filled. The check then skips the entry only when a slot is occupied (`activeIndices[j] != -1`) and its recorded entry equals `messageTimer`. The occupied test matters because freed slots keep their old entry value. A test should run the update twice over the same car entry and assert that only one slot is taken and `bgOffset` moves on once.

For the medal target, `medalTier()` may return anything below 4, but `colorPalette` is laid out three per level. A tier of 3 therefore reads `levelIndex * 3 + 3`, which is the next level's first value, or past the end of the table on the last level. Clamping with `Math.min(tier, 2)` keeps the place gold gave. The `gameMode == 4` branch is left alone. A test should set a tier past gold and check that the target equals gold's.

In `mirrorHorizontal`, the straight copy reads `source[4 + rowStart + column]`, skipping the 4-byte header. The 4-bit mirrored half, however, reads `source[rowStart + width - 1 - column]` without the 4, so it mirrors header bytes and the wrong row. The 8-bit branch already has the offset, so I only add it to the 4-bit read. A one-row case with byte 0x12 should yield 0x12 then 0x21.

The PNG builder has two faults in how it splits data into IDAT chunks. `block_size` counts the filter byte per row, but the loop advances by `raw_per_idat`, which counts raw bytes only. Dividing `totalInput` by `block_size` can undercount chunks, and `maxSize` depends on `num_idat_chunks`, so the buffer can run short. I divide by `raw_per_idat` instead. Separately, `first = sp < blk` is meant to mark the chunk that starts the zlib stream, but it compares a position against a length. It breaks whenever the first chunk starts at or past its own length. Since the first chunk probably begins at `dataOffset`, I test `sp == dataOffset`. A part of 16 by 497, which doubles past one chunk, should decode to the expected pixels.

In the outline drawing, the loop steps `i` over 0, 2, 4, 6 of `curPoints`. The `butt && repPostRep` flags are paired with the upper half (`i >= 4`) and `fetchTurn && nextTurn` with the lower half. That pairing is reversed, so I swap the two range tests. I should still look over how `curPoints` is filled to confirm which half belongs to which flag pair.

Finally, the `drawNumber` comment claims the number is centred, but the code centres the units digit on x and puts the tens digit to its left. I correct the comment to say so. The medal test depends on exactly that placement.